When the shopping cart's view is rebuilt around cart lines that are already loaded, the list shows an empty-state row above those lines, as if the cart were empty. A cart with items should never show that row.

Today the empty row's count in EmptyStateAdapterBase returns 1 whenever `emptyStateEnabled` is set, whatever the footer adapter holds. Only when the flag is off does it look at whether `footerAdapter` is set and has no items. A wrapper built fresh around a lines adapter that already has rows probably has the flag set from the start. Nothing that happens later tells it the lines are there, so the stray row stays above real items. I could clear the flag once items arrive, but a newly made wrapper around a full adapter probably never gets that signal. So I want the count to depend only on the footer: one row when `footerAdapter` is set and empty, none otherwise. The flag then only picks the row's view type.

With this, a null footer gives no row, and an empty footer gives one row whether the flag is on or off. In ShoppingCartFlowTest, once rows 101 and 106 are shown, I take the `footerAdapter` from the cart's EmptyViewWrapperAdapter and wrap it in a new EmptyViewWrapperAdapter. I then check that its item count equals the lines' count. That needs the field to be reachable from the test, which I should check.